The class meeting detail screen shows the meeting but not who teaches it. Students need to see each instructor's name, role and email, and be able to open the instructor's evaluation while it is open. The instructors should be listed right after the meeting row, before any alerts.

ScheduleRepository can already observe a single meeting by item hash. It has no flow for that meeting's instructors, so the detail view model has nothing to combine them with. The loading already exists: info.loadInstructors fills an ArrayMap keyed by meeting item hash. I want a flow that seeds the map with an empty list for this one hash, fills it, and returns that entry. That way a meeting with no instructors yields an empty list, not null. The flow is built with createFlow on the "classes_instructors" table, so it re-emits when that table changes. This reuses the existing per-meeting loader instead of writing a new query.

Other code has to change along with this. The view model combines this flow into uiState. toUiStates gains an instructors parameter and places the Instructor rows between the meeting row and the alerts. The screen draws an InstructorRow for each instructor.

Tests should pin down three things. An empty meeting gives an empty list. Instructors come in the loader's order. The rows are ordered meeting, then instructors, then alerts.